The native splash ad announces a successful load before its view is built, so load listeners can act on an empty container. Showing it a second time can leave it hidden, or run the five-second countdown twice as fast because ticks stack up. Repeat shows should behave like the first one.

In the load success callback, onLoad(true, null) fires before canvasView builds the ad view. Anything that reacts to the load, such as a show call, reaches a container with no content yet. If canvasView fails, the load has already been announced. The fix is to build first and report afterwards. Reordering the two calls does that, and the sibling native ad classes get the same ordering.

In doShow the view is added only when it has no parent. A view that some other path set to GONE therefore stays invisible, so I make it visible on every show. count is reset to 5 before the first tick is posted, but a runnable still pending from an earlier show keeps running. Two tick chains would then decrement count together, so I remove pending callbacks of runnable before posting. A test should call show twice in a row and check that the countdown takes the full five ticks, the view is visible, and onLoad comes after the view is filled.